The speed-control row's view holder imports StatusItem under the alias ToolItem and setVisible under the alias setVisibleOrGone. Its doc comment and type check therefore read as though some other type were involved. The image placeholders also use the bare integer -3355444 where a named colour would say what is meant. Another view holder imports setVisible under a third name, visibleIf. I want these holders to use the real names and a readable colour constant, so a reader can follow and search them without decoding aliases. Behaviour must not change.

Today ToolSpeedControlViewHolder imports app.home.items.StatusItem as ToolItem and app.view.setVisible as setVisibleOrGone. The doc comment talks about a "ToolItem.SpeedControl row", and bind casts the item to ToolItem.SpeedControl, so it throws ClassCastException for any other Item. The reset button is toggled through setVisibleOrGone, and so are the get-started and recommended-speed panes. The three Coil loads for the bit, application and accessory images each pass ColorDrawable(-3355444) as both placeholder and error. None of this is wrong at runtime. It is simply harder to read and to search than it needs to be.

The aliases cause the trouble. Anyone grepping for StatusItem.SpeedControl misses this holder, and anyone reading ToolItem may go looking for a type that does not exist. setVisibleOrGone also claims something about GONE versus INVISIBLE that I have not confirmed from app.view.setVisible. The alias name should not be trusted as documentation, and I should check that function's body before describing it anywhere. BitFinderMaterialsForViewHolder has the same problem with visibleIf, so three names exist for one function.

My fix is to drop both aliases and use StatusItem and setVisible directly, in this holder and in BitFinderMaterialsForViewHolder. The doc comment should name StatusItem.SpeedControl too. I considered the other direction, a typealias or wrapper named ToolItem or setVisibleOrGone. That would only make the indirection permanent, and it would need justifying for the second file. Renaming the call sites is mechanical and keeps the same function references.

For the colour, -3355444 is 0xFFCCCCCC, which is the value of android.graphics.Color.LTGRAY. Switching to Color.LTGRAY needs the android.graphics.Color import. The drawable colour stays exactly the same, as the comment about placeholder and error sharing one fill colour intends. I could pull the drawable into one shared field, but ColorDrawable is mutable and Coil may hold the instance. Creating a fresh one per call, as the code does now, avoids any shared-state question. I'll leave the six constructions as they are.

There are a few edge cases. A name clash with setVisible could happen: within the apply blocks, setVisible is resolved as the extension on the LinearLayout or Button receiver. I should confirm that View has no member with the same name and a Boolean parameter, because a member would take precedence over the extension. As far as I know there isn't one, but that check needs to be done rather than assumed. StatusItem also must not clash with another import in these files, which I should verify as well. The behaviour comments stay as they are: Empty shows get-started, Selection shows the range, and any other value hides both panes.

Beyond the two holders, I should grep for any other "as" aliases of setVisible or StatusItem across the adapters. Tests don't need new behaviour, since there is none. If there are view-holder tests, they should still show the following. The reset button and the recommended-speed pane are visible only for SpeedCheckSelection. The get-started pane is visible only for SpeedCheckEmpty. The image placeholder and error drawables are ColorDrawable instances whose colour equals Color.LTGRAY. A compile plus the existing suite passing is the main check.